BlockRegion no longer matches the block and condition model that the rest of the restructuring code now uses, such as GraphAnalyzer, Dominators and IfElseRestructurer. Its references to the block's statement list, its neighbour set and the condition-negation query are out of step. It needs to line up again so the project builds and region handling behaves as before.

BlockRegion reaches into BasicBlock in three places. When it decides whether the last two jumps need chaining because the fall-through is inverse, it asks the second-to-last condition `isNotNegated()`. `interceptCalls` checks and compares the block's `predecessors` against the given ids. `needsTransform` tests whether `statements` is empty. The shared model has moved on: GraphAnalyzer now reads `body`, and Dominators iterates `successors` where it used to iterate `predecessors`. So BlockRegion has to follow, or it stops compiling.

I use `body` for the emptiness check and `successors` in both the assertion and the early-return equality in `interceptCalls`. Dominators keeps its "preds of n" comment on that loop, so this is probably the same incoming set under a new name. Still, I should check how that set is filled before relying on it. For the inverse-fall-through check I test whether the condition is a `NotExpr`, because the negation query is no longer the way to ask this. A condition that is negated without a `NotExpr` wrapper would not trigger chaining. A test should cover a block whose second-to-last jump carries a `NotExpr` condition and one whose condition does not, plus `interceptCalls` with an exact and a partial id set.